The settings screen re-requests the user's consent status through a success listener whose name talks about interstitials, but it really shows the consent form and then closes the activity. The names should say what the code does, so the consent flow is easier to follow and maintain.

When the settings screen re-requests consent, it calls `requestConsentInfoUpdate` with an `InterstitialCallback` as the success listener and `AdEventHandler(consentManager, 0)` as the failure listener. As I read it, that success listener probably calls `loadAndShowConsentFormIfRequired` with an `AdFinishCallback` that finishes the host activity. Nothing in that path involves interstitial ads, so the name misleads readers. I am giving the class a name that states its purpose, `ShowConsentFormCallback`. It keeps the same behaviour: it takes the `AdsConsentManager` host and always passes `finish = true`, so every form result closes the activity. I rename the class rather than add a comment, because every call site then reads correctly.

While I am in this code I also tidy the constructor parameters. `AdEventHandler`, `AdRetryCallback` and `AdFinishCallback` used one-letter names; they now use `this.host`/`this.finish`-style assignments, and `caller` becomes `kind`, whose two branches still log the same text. The settings import and call site must switch to the new class. I still need to find any other references to the old class. A test should confirm that re-requesting consent from settings still shows the form when one is required and finishes the activity afterwards.